The v2 message list cannot be built from the current mapping of messages into list items. The new messages adapter and its view holders read item properties under names like `messageType`, and the sender contacts for shared boxes are a different contact type than the one the mapping expects. Message-to-item conversion should fill the item model the new list actually uses, so threads render with text, media, state, sender and avatar intact.

Today `toMessageItemVO` builds each `MessageItemVO` with named arguments: `itemViewType`, `isFirstInGroup`, `timestamp`, `readableState`, `senderName`, `senderImageData`, `message` and `messageItemId`. For shared-box outgoing messages that show a sender, it looks the sender up in `contacts` by `senderId` as a `Contact?`. The item model and the contacts map are moving to new shapes. The new `MessagesAdapter` picks its row type from `messageType`, and the map's values are probably `Contact.Extension` now. So the mapper stops compiling and no longer matches what the list reads.

I keep the logic exactly as it is and only rebind each value to its new name. The type comes from `MessagingHelper.getItemViewType` into `messageType`. `isFirstInGroup` goes to `isMostRecent`, `timestamp` to `createdTs`, and the readable state to `stateText`. The sender name and avatar go to `contactDisplayName` and `avatarData`, the text to `messageText`, and the id to `msgId`. I also change the local contact annotation to `Contact.Extension?`. A missing contact still leaves the name null. Other call sites are moving to the new names too, such as the pin effect and the scheduled-info fields. A test should map a shared-box outgoing message with a known and an unknown `senderId`, then check the name, avatar, `messageType`, `createdTs` and `msgId` on the result.